When cached data on the About screen (and the other cache-backed screens) contains malformed JSON, the parse error is swallowed and the presenter gets neither success nor failure. The screen is left waiting with no feedback. It should instead show the usual no-data error.

In AboutModel, fetchDataFromCache parses the cached string inside a try block. It catches JsonSyntaxException but only evaluates e.message, so the aboutPresenter never hears back. Null data already delivers nothing, and I'm leaving that path alone. For a corrupted cache, though, the presenter probably stays in a loading state forever. The simplest fix is to call aboutPresenter?.responseError in the catch block with the existing error_no_data_available string, resolved through mContext?.resources. That reuses the message the screen presumably already shows when data is missing, and it doesn't need a new error type. I'm keeping the null-safe chain because mContext and the presenter are nullable here.

The same swallowed-exception pattern appears in FacebookModel, LandingPageModel, SponsorsModel, TwitterModel, GalleryModel and both CheerCardModel cache parsers. Each one needs its matching failure callback, and each doc comment needs updating so it no longer says the presenter gets nothing. A test should feed a malformed JSON string into the cache path and check that responseError is called once with the no-data message and responseSuccess is not called.